The mine page has two gaps. First, it offers no way to bind WeChat, so users have to go elsewhere to do it. Second, when an operation slot's link is a settings-style link, such as a store guide link, tapping the slot does not open what the link names, even though the same kind of link works from the setting list. The mine page should offer a WeChat bind. Operation links should open just as setting-list links do.

Today, tapping an operation slot in `WalletFragment2` reports the tap and then calls `SettingLinkRouter.openSettingLink(ad.url, null)`. Setting-list rows hand the router their own `WalletIndexBean.SettingList` item. My guess is that the router needs that item for some link kinds, the store guide among them, and does nothing useful when it gets null; I still need to confirm exactly where that happens. I could make the router tolerate a null item, but it serves the setting list too, and I would rather leave its contract alone. Instead I'll build a `SettingList` for each operation, with the ad's `adId` as the title and "Operations" as the slot id, so it matches the slot name the page already reports. Nothing else about the reporting changes.

For binding, I'll add a "Bind WeChat" slot that calls `presenter.thirdBind("1")`. The shopping page does this differently: it goes straight to `UMShareAPI` with its own auth listener. I still need to check that `thirdBind` exists on this presenter and that "1" really stands for WeChat. I'll also update the class comment to mention the bind.

The test should set the first active ad's url to a `setting://guide/store/...` link, tap that operation, and assert that the next started intent is the matching `market://details?id=...` URI. It should also check that the reported mine slots stay the same list as before.